When a milk feedback is submitted, the app reports success whenever the request returns without an exception, even if the server refuses the feedback. Only a genuine server acceptance should count as success, so that users are not told a rejected submission went through.

Right now the transform step in MilkFeedbackViewModel calls mApi.submmitFeedback, logs the returned bean, and then always emits a ResponseBean with code 200. The response content is never checked, so a server reply that signals refusal looks exactly like an accepted submission to observers. Only exceptions reach the catch block, which maps them to code -1. The fix is to read the bean's status and emit 200 only when it equals 200, and -1 otherwise. Reusing -1 keeps refusals on the same code observers already treat as failure, so the UI probably needs no new branch, though I should confirm how observers handle -1.

The bean may be null if the server sends no body. A null-safe check on status counts that case as failure, not success. A test should fake the API and expect 200 only when status is 200. It should expect -1 for any other status and for a null bean. It should also check that a thrown exception still yields -1 through catch.